Iterating XML nodes with a path whose last segment names an attribute under an element, such as "a/k" on <r><a k='v'/></r>, does not reach the attribute. The attribute should be found, and paths that cannot resolve should give "not found" instead of failing.

In AustinNode's gotoNode, the recursive step that descends into the selected child calls gotoNode with only the node, the remaining path and bCreate. The bReturnAttribute flag is dropped, so it is lost after the first segment. A path like "a/k" therefore resolves "a" but cannot end on the attribute "k". The fix is to pass bReturnAttribute along in that recursive call, so the final segment can match an attribute at any depth. Resetting or guessing the flag at each level would be wrong, because the caller's intent holds for the whole path.

Once recursion can land on an attribute node, a longer remaining path such as "a/k/x" would try to look for children of that attribute. An attribute has no children and no attributes, so when the remaining path is non-empty and the node is an ATTRIBUTE_NODE I return null. The existing empty-path check still returns the node first. Separately, a negative sequence index is converted with alNodes.size()+iSeq. If it is still negative, the later alNodes.get would throw, so I return null there too. The test should pin down that forEachXMLNode("a/k") with parseXMLNode("") prints "v".